The login screen no longer builds against the current shared modules. Its imports and calls still use older names for the login flow state and navigation, the dimensions helper, the view model's result accessor, the loading-dialog events, the route service and the screen's binding fields. The Firebase failure handling also catches an exception type with an unclear name rather than the real invalid-credential exception. I want the screen to compile against today's APIs and keep its current behaviour: the buttons chosen by feature flag B, the agreement text and hint, Google sign-in with a retry on invalid credentials, and routing after login.

Today LoginActivity observes the view model's login result through a `loginResult` property and reads `isCanceled` as a property. When it is set, it dispatches the flow back to `PageStep.LoginPageStep` with the shared `LoginFlowManager` state. The view model now exposes `getLoginResult()`, and `isCanceled()` is a function. The flow state type is now `LoginStepState` and the dispatch function is `navigate`. `dimens` now hosts `BarDimensions`. The route service offers `pushSingleTaskRoute` and `pushRoute` in place of the `...Defaults` variants. The loading holder exposes `showEvent` and `dismissEvent` with `post`, where it used to have `showDialog`/`dismissDialog` with `postValue`. The view model switches to `showEvent.post("")` and `dismissEvent.post(false)` the same way, so I follow it here.

To keep the change small I import the new names under the old ones, `LoginStepState as LoginState` and `navigate as dispatchLoginStep`. The view model also aliases `LoginState` that way, and the aliases keep the call sites in the activity untouched. The other option is to rename every use. That touches more lines and makes no difference to behaviour, so I leave the aliases for a later rename if anyone wants one.

The binding also changes. The generated `LoginBaseBinding` now exposes `titleTv`, `closeImg`, `listContainer` and a nested `checkItemBinding`. Before, the code used `loginBtn`, `googleAnchorBtn`, `googleUserBtn` and `agreementLayout`. The mapping has to hold. The quick-login view and the user Google view show when flag B is off. The anchor Google view shows when it is on. The corner radii stay at 50 and 26, with the primary and white fills. These field names don't obviously read as buttons, so I still need to check the layout to confirm each one is the intended view. `setHighlightedText` and `getStringFromContext` are now receiver extensions, so they are called on the text view and on the activity.

In the Firebase callback the catch clause names a type whose name is unclear, `h_2`. The comment says that branch is meant to restart Google sign-in when the credential is invalid. I switch it to `FirebaseAuthInvalidCredentialsException`, which makes that intent explicit, and I reword the comment to match. The rethrow-and-catch structure stays. Other exceptions still fall through to showing their text. The loading dialog is still shown before `signInWithCredential` and dismissed here only on failure. On success the view model's `thirdPartyLogin` handles the dismissal through its own dismiss event.

Some things must not change. `hintTv` goes INVISIBLE rather than GONE when the agreement is checked, so the layout does not shift, and the checked state is still saved under "LOGIN_HAS_AGR". `HomePageStep` still goes to "/main", which MainActivity serves as its route, and `UserInfoPageStep` still goes to "/login/editInfo". Other screens in the same package probably need the same kind of import updates, and they are being changed alongside this one.

A test should pin down several things. A canceled-flagged result from `getLoginResult()` dispatches `LoginPageStep` with the manager's state. Flag B toggles the visibility of the three views exactly as before. A failed task carrying `FirebaseAuthInvalidCredentialsException` relaunches the sign-in intent, while any other exception only shows a toast. The navigation callback pushes the two routes for the two page steps. Beyond that, a clean compile of the module is the main check that every renamed symbol resolves.